The abstract Policy class keeps a policy's display name in a field called name2, with a matching setName2 setter. The name is unclear and reads like a leftover. Every policy subclass calls it. It should carry a clear, descriptive name so readers know it holds the policy's name.

Right now Policy stores the value read from the "rsv-name" property in a field called name2. Its setter is setName2, and the property-loading routine fills it alongside id and option. The "2" suffix says nothing about what the field holds. It is probably there to avoid a clash with something called name, perhaps in Key. Since I don't know what Key defines, I'm not reusing plain "name". I'll rename to policyName and setPolicyName, which stays distinct from anything in the base class and still says exactly what it stores.

This is a pure rename. The stored value and the "rsv-name" key stay the same. Every caller of setName2 has to move with it. That covers the constructors and load routines of FileSizeFilterPolicy, ExcludeNetworkSharePolicy, FunctionArea, SharedBackupUserPolicy and SharedQuotaPolicy, plus the constructors of AccessControlPolicy and SingleUserPolicy. I still need to search for any remaining setName2 callers and for anything that reads the field, such as a getter, reflection or serialized names. A test should confirm that a loaded policy still carries the "rsv-name" value.